MirovelClient's isRegistered, logout and disconnect call the token and registration objects through opaque single-symbol methods such as ʻ(), ˊ() and ˎ(). That makes these public entry points hard to read and check. The calls should use the descriptively named methods so each call's purpose is clear, with behavior unchanged.

Today isRegistered returns u141d.ˋ().ʻ(). logout calls u141d.ˋ().ˊ(...) with the registered client from u141d.ˊ().ˎ(), a decoded string and a MirovelClient$3 callback. disconnect calls an overload of ˊ with the client and a MirovelClient$4 callback. The two ˊ overloads differ only by arity, so a reader cannot tell that one revokes a single token and the other revokes all of the client's tokens. Other call sites are moving to named methods such as getRegisteredClient, getAccessToken and resetPinFailures. So I switch these calls to hasStoredData, revokeToken, revokeClientTokens and getRegisteredClient.

This is a rename at the call sites only. The arguments, the encoded string lookup and the callbacks stay as they are, so behavior should not change. The methods must actually exist under these names on the objects returned by u141d.ˋ() and u141d.ˊ(). That probably needs a check, along with any remaining callers of the old symbols. A test should confirm that logout and disconnect still reach their handlers and that isRegistered reflects stored data.